In the home page fragment, the loop that builds the TWGC_HOME function list stores each new HomeTwBean in a local variable named HomeFunctionBean. The name is capitalized like a class and refers to a different bean type, which misleads anyone reading or maintaining this code. The variable should have a clear, conventionally named identifier, and behaviour must stay exactly the same.

Inside the inner loop over MyApplication.codes2.get(i).childs, each MenuChild is copied into a new HomeTwBean and added to funcNewList. The local holding that bean is called HomeFunctionBean. That is upper camel case, so it reads like a type name, and it also suggests a HomeFunctionBean class rather than the HomeTwBean it actually is. This is purely a readability problem. The copy logic itself is fine: code, name (used for both setName and setNameTw), iconPath, moduleFlag parsed with Integer.parseInt, and pagePath.

I'll rename the local to homeTwBean, which is lower camel case and matches its type, and update every reference inside the loop body, including the funcNewList.add call. The variable is scoped to the loop body, so nothing outside it needs to change. I'm deliberately leaving the double use of menuChild.name and the unguarded parseInt as they are, because this is meant to be a rename only. No new test is needed. The existing behaviour of building funcNewList from the TWGC_HOME children should stay identical, and a compile check is enough to confirm that.